The math collection and parsing code is full of explicit casts wrapped around calls to ObjectSupport.instanceOf, such as (OfficeMathMatrixRow) ObjectSupport.instanceOf(x, OfficeMathMatrixRow.class). The target class is already passed in, so the cast repeats information and makes lines long and hard to read. The matrix row collection also casts freshly constructed objects to their own type. Clean these up so the code reads plainly and compiles without redundant-cast noise. Behaviour must not change: adding, removing and cloning matrix rows must work exactly as they do now.

In OfficeMathMatrixRows, every lookup goes through ObjectSupport.instanceOf and then gets cast by hand to the class that was just passed as the second argument. get(int) does this for the inner list element. remove does it for the item and again for the owner matrix. The clone loop does it before calling clone(items.getOwnerMathEntity()). Both add overloads go further and cast a new OfficeMathMatrixRow(...) to OfficeMathMatrixRow, a cast that does nothing at all.

The casts are only needed while instanceOf returns a plain Object. I am treating the helper as generic, so that passing OfficeMathMatrixRow.class gives back an OfficeMathMatrixRow, and that still needs a look before I rely on it. If it holds, every cast of an instanceOf result to its own class argument is dead weight. The same pattern appears in OfficeMathMatrixRow.getRowIndex and onRowAdded, in OfficeMathMatrixColumn, and in the parser's oMath and function cases, so all of those sites should be cleaned together. The parser also casts MatchSupport.trimPattern to String before Pattern.compile. That cast can go only if trimPattern already returns String, which I still need to check.

I could keep the casts and just silence the warnings, but that leaves the noise in place. I could also replace instanceOf with plain Java instanceof checks everywhere, but that changes far more lines and risks changing null handling. Dropping the casts and letting the compiler infer the type keeps each call site identical in meaning. A few leftover parentheses, such as around the owner matrix lookup in remove and the new row in add, are harmless, so I will leave them rather than widen the edit. In get(int), the method's return type is IOfficeMathMatrixRow, and OfficeMathMatrixRow implements that interface, so the bare return compiles.

The behaviour to preserve is the null path. instanceOf probably returns null on a type mismatch. The old casts passed that null straight through, and the new code does the same, so mathMatrix still ends up null when the owner is not a matrix. The clone loop already dereferences the result without a null check, and that stays exactly as it is. The ordering comments in add and remove are unaffected: the row still goes into m_innerList before onRowAdded, and cells are still cleared before super.remove.

A test should pin down that nothing moved. It should add a row at an index and at the end and check the cell counts per column. It should remove a middle row and confirm that its cells are cleared and getRowIndex shifts for the rows after it. It should also clone a rows collection and confirm that the copies belong to the new owner. A clean build with no redundant-cast warnings in these classes is the other check.